The return flow's shipment-selection screen reports nothing when a return is placed or a complaint image is saved. On success we only hide loading, and on failure we only hide loading too. We need success and error handling for placing a return and success handling for saving an image, so outcomes are reported consistently.

Right now, in ReturnSelectShipment, the place-return request's subscriber hides the loading indicator in both onSuccess and onError and does nothing more. A failure passes silently, and a success does not go to any shared handler. The image-save callback clears recentFile, resets selectedProductCode, deletes tempFile and refreshes complaintAdapter. Nothing in it reacts to the outcome either. I want the outcome handling moved into small callable handler objects (PlaceReturnSuccess, PlaceReturnError, SaveImageSuccess) that take the fragment, and for images the product and file, and are then invoked with the response. That keeps the fragment thin and lets the behaviour be tested without UI.

Because onError now receives PlaceReturnError directly, that handler probably has to call callback?.hideLoading() itself, or the spinner stays up on failure. I'll check that when writing it. SaveImageSuccess runs before tempFile.delete(), so it can still read the file. Tests should confirm loading is hidden on error, and that the success handlers receive the response and the correct product and file.